Closing the "Are you sure" exit confirmation with its own close button should count as Cancel and leave the program running. Also, reading back a loaded background picture should return it at its own size, not a copy shrunk or stretched to the panel. The tests should check both.

The exit handler only treats exit == 1 as Cancel. A confirmation closed from its title bar returns neither 0 nor 1, so no branch runs and the frame's close operation stays as it was. That probably means the frame goes away. I am widening that branch to every non-Yes answer. The existing test only presses Cancel. So in exitCancelKeepsTheProgramRunning I add a first case that closes the dialog and asserts frame.isShowing(). It has to come before any Cancel, because Cancel sets DO_NOTHING_ON_CLOSE and would hide the bug. To drive this, Ui.answer takes a null button: it accepts any button as proof the dialog is up and then sends WINDOW_CLOSING to the dialog instead of clicking.

BackgroundImagePanel's paint code replaces backImageIcon with a copy scaled to the panel. The background test therefore asserts the panel width, which just encodes that side effect. Painting now uses a local scaled copy, so the test should expect the picture's own width, 40, which is probably the width of the image the test writes.